The billboard tooltip in the live screen does not build. It binds the wrong generated binding for its layout: one from the gating library rather than the one for `billboard_consumption_tooltip`. It counts today's tooltip showings through an unclear helper. It also reads the billboard nudge history manager in ways that do not match how that manager declares its state. The tooltip should compile against its own layout and count daily showings in a clear, per-day persistent way. Its behaviour must not change: the per-creator, already-shown and daily limits gate it exactly as before.

Today `BillboardTooltip` inflates `LayoutIds.billboard_consumption_tooltip` but binds the result with `PitaraCompletionBinding` from the gating implementation library. That binding belongs to some other layout, so the view references `icClose` and `startBillboardTooltipAnimation` through a type that does not describe this tooltip. The daily counts go through `androidx.compose.foundation.g.l` and `g.t`. It is unclear what those names mean, and they are no place to keep a persisted per-day counter. On the history side, the code calls `.value` on `nudgeFrequencyMap`, `liveFeatReg` and `tooltipShownMap`. But `BillboardNudgeHistoryManager` declares its maps with `by lazy` delegation, which exposes the `HashMap` directly. Its `liveFeatReg` is private, and it has no `tooltipShownMap` at all. None of that compiles.

My plan is to give the layout a proper `BillboardConsumptionTooltipBinding` in the platform module's databinding package and bind with it. I'll make `binding` internal rather than private, the same as I'm doing in `SelfieTooltip`, so code in the module, tests in particular, can reach the animation view. The daily counter becomes a small object in the platform utility package. `countToday` reads an int from `DorririxPreferenceManager` storage under a key built from the `TaskType` and today's `yyyyMMdd` date. `add` writes back that value plus the given count. `SelfieTooltip` uses the same counter for `SHOW_SELFIE_TOOLTIP`, so both tooltips share one mechanism.

For the history manager, I could turn the billboard fields into explicit `Lazy<...>` values, as `SelfieNudgeHistoryManager` does, and keep the `.value` calls. But the billboard manager's fields are already delegated properties, and other callers probably read them that way. The smaller change is to drop `.value` here, make `liveFeatReg` public, and add `tooltipShownMap` as a getter over `nudgeClickMap`. That aliasing means marking a creator as shown and recording a click land in the same map, which both block the tooltip from showing again. I should check whether any other caller of `nudgeClickMap` relies on it meaning only clicks. The registry also needs `tooltipShowCountLimit` and `tooltipDailyLimit` declared on `LiveFeatureRegistry`.

The logic itself stays as it is. `canShow`-style checking returns false for a null `userId`. Otherwise it requires three things: the per-creator count is below `tooltipShowCountLimit`, the creator is not yet marked, and today's count is below `tooltipDailyLimit`. All limits read with `getInt(0)`, so an unset setting means the tooltip never shows. The limit check reads the registry through the history manager, while `playTooltipAnimation` reads the view's own `liveFeatReg`, as the existing comment notes. In practice both should resolve to the same live registry. The play path still records the whole planned count up front, both daily and per creator, even if the user closes early. It still returns the animation duration times the number of loops.

There are a few edge cases. The day key uses the device's local date from `Date()`, so the counter resets at local midnight, and changing the clock shifts which bucket is read. A missing key should read as zero, which depends on `getIntValue`'s default. I still need to check that.

Tests should pin down the following. With no creator history and a fresh day, the tooltip can show. It stops once the per-creator tally reaches the limit, once the creator is marked shown, or once today's count reaches the daily limit. Playing adds the full remaining count to both the daily counter and the creator's tally. For example, with a daily limit of 5 and 4 already used, and a creator limit of 3 with 0 used, the play count comes out as 1. The returned duration should equal the animation duration times that count.